The level data fields in the loader have names that don't match what they hold. The per-level intro messages are called "level name strings", and the grids that Landscape reads are labelled tile attributes, door points, trigger zones, spawn zones and level extras. Landscape actually uses them as path lines, graphics objects, object data, pickup data and path types. Rename them to match their real use so the mapping is clear and harder to get wrong.

Landscape copies the loader's arrays into its own fields under different names. `pathLines` takes `tileAttributes`, `gfxObjects` takes `doorPoints`, `objectData` takes `triggerZones`, `pickupData` takes `spawnZones` and `pathTypes` takes `levelExtras`. It then shows per-actor text from `levelNameStrings`, even though level titles come from the string table at offset 117. Because the names don't line up, every assignment has to be checked to see which grid is which, and the read order in the loader (pickup data before gfx objects) makes a mix-up easy. I'm renaming the loader fields to the names Landscape already uses. That makes each assignment an identity: same name on both sides, same data as now. The message table becomes `introMessages`.

This is a pure rename, so the read order, the types (the ragged grid for path lines, the flat array for path types) and the cleanup loops stay as they are. Only the identifiers change. I still need to search the project for any other reader of the old names. A test only needs to confirm that a loaded level gives identical arrays and identical intro messages for a given actor id before and after the rename.